The delivery status screen's presenter has fallen behind the shared presenter base. Navigation should go through the base presenter's navigator instead of `router()`. The detach hook is now `detachView`, and analytics screens are now identified through `AnalyticsTracker.Screen`. The presenter also has its own injected `CheckpointMapper` field called `navigator`, which collides with and hides the base navigator. The screen should build and behave as before on the new base: the same destinations, the same cache clearing on detach, and the same analytics screen.

Today `DeliveryStatusPresenter` holds its injected `CheckpointMapper` in a field named `navigator`. It overrides `onDetach`, reports `AnalyticsTracker.ScreenEvent.DELIVERY_STATUS`, and navigates through `router()`. For courier deliveries whose next step is not "SIM_DELIVERY", it navigates with `SubscriptionNavigationActions.addDefaultAction` and success `ContentArgs`. For a SIM delivery it hands off to `deliveryResponseHandler`. For any other method it calls `navigateToCheckpoint(next, track)`. The base presenter now works with a navigator, a `detachView` hook and the `Screen` type, so these calls need to follow it.

The main conflict is the name. I can't keep the mapper as `navigator` and also use the inherited navigator, so I rename the field to `checkpointMapper`, which also says what it holds. I do the same in `DeliveryFormPresenterImpl` to keep the two presenters consistent. The generated members injectors assign by field name, so their `setDeliveryCache` methods have to write `checkpointMapper` now. The form presenter's `navigateToNext` also moves from `nextAction` to `popBackAction`, probably because the form now returns to the status screen. Its callers are worth a look.

The branching logic, the SIM_DELIVERY check and the arguments passed stay as they are; only the call target changes. In `detachView`, the super call still comes first, and the cache is still cleared only when `keepState` is false. Tests should pin down three routes: the courier non-SIM route calls `navigate` with the success args, SIM_DELIVERY goes to the response handler with no navigation, and other methods call `navigateToCheckpoint` with `next` and `track`. They should also check that the cache is cleared on detach only when `keepState` is false.